When the cover-art confirmation screen is opened without a new image, it loses the podcast's id, title and description, because that data is only passed along when an image is present. The podcast data should always reach the screen, with or without an image. The presenter should also be released when the screen's view goes away, so it no longer holds onto a dead view.

In newInstance, the byte array of the compressed bitmap and the "podcast-data-dao" parcelable are both put inside the block that runs only when imageBitmap is present. Later the fragment reads mPodcastDataDao back from its arguments, and the comment there says it is null whenever no image was given. So the no-image path has no id, title or description, even though the caller passed mPodcastDataDao. The fix is to move the putParcelable call out of the image block so it always runs. I'll update the comment so it says null now means "no podcast data was passed". A null mPodcastDataDao still works: putParcelable accepts null, and getParcelable then gives null, as before.

Separately, onCreateView calls initPresenter and binds the presenter, but nothing unbinds it. I'll add onDestroyView, which calls mPresenter?.unbind() before the super call. That matches the bind in onCreateView, so a recreated view binds again cleanly. A test should check that podcast data survives newInstance with a null bitmap, and that the presenter is unbound when the view is destroyed.